The submit button for a new credit sale still types its click callback, and the action it builds, with the project's local function interface instead of Kotlin's standard zero-argument function type. The settlement dialog and the action class around it now use the standard function types. As a result, the dialog has to cast the callback before passing it to the button, and the types do not line up. The button should accept, store and pass on a standard zero-argument function so that the whole submit path uses one callback type.

Today SubmitDebtButton holds its onClick as a P4.a_2. In its composable body it reads onClick back as a P4.a_2, feeds it together with viewModel into the change checks composer.i and composer.g, and rebuilds a SubmitDebtAction when either reports a change. It then casts the remembered action to P4.a_2 before passing it to M.B0.b. SubmitDebtAction now implements kotlin.jvm.functions.Function0<Object> and takes its onSuccess as that type. SettlementPreview casts its onDismiss to Function0<Object> when it builds the button. So the button is the remaining place where the old interface type appears in this path.

The fix is to retype the field, the constructor parameter and the local variable as Function0<Object>, and to change the cast on the remembered action to match. The behaviour stays the same: the same inputs are checked with i and g, the action is stored with d0, and M.B0.b gets the same arguments and flags (805306368, 510). I am not wrapping or adapting the old interface at the boundary. That would add an object and could upset the identity checks in g(onClick). A direct type change keeps the callback the same instance, so the remember logic still works as before.

Something still needs a check: M.B0.b must accept a Function0 as its first parameter. DebtDialogContent and SaveButtonContent already pass Function0<Object> values there, so it probably does, but I should confirm. Other callers of the SubmitDebtButton constructor need a look too. A test should confirm two things. Tapping the button runs the save and then calls the supplied onClick. The action is not rebuilt across recompositions when viewModel and onClick are unchanged.